When a payment push comes in and the text-to-speech engine hasn't been created yet, the first announcement is silently lost. The engine gets initialised, but nothing is spoken. The very first payment after the app starts should be read aloud like every later one, so the cashier doesn't miss it.

In starSpeaking, when mTts is null the method calls initTts(context) and returns straight away. The text is never kept. The init listener's success branch calls starSpeaking(App.a(), speakTxt, streamVolume). speakTxt is probably still empty on that first path, so the empty-text guard returns and nothing is said. The fix is to assign speakTxt = text before initTts, so the callback has the real text to speak. I'm not adding the text to mlist at that point. If it were queued there, the callback's replay might speak it twice. Keeping it in speakTxt matches how the callback already works.

I'm also switching the App.a() calls to App.getInstance(), both here and in TtsIntentService, since that is the accessor the push test uses. One edge case needs a look: several pushes arriving before init finishes. Only the first would set speakTxt, since later ones find mTts already created and are queued instead. A Robolectric test should deliver one pushed payment on a fresh helper and check that TextToSpeech receives that text once initialisation succeeds.